OptionsPickerView keeps a copy of the first-level option list in a field. That field is written in setPicker and then never read again. The dead state makes the picker harder to follow and suggests a dependency that does not exist. The class should hold only the state it actually uses.

Right now setPicker stores options1Items in a field, stores options2Items and linkage, and then fills wheel1 straight from the options1Items parameter. As far as I can tell, the stored copy of options1Items is never read anywhere in the class afterward. Wheel1 already holds the displayed values once fill runs. options2Items stays a field because the doc comment ties each second-level list to a first-level index, and the linkage behavior probably needs it later when wheel1 changes. I'm dropping the options1Items field and the assignment, and keeping the parameter as it is. That way callers see no change to setPicker's signature.

Before deleting, I'll search the rest of the class to confirm nothing reads options1Items. That includes the select-listener callback, which might report the chosen item. If something does read it, the field has to stay. A test only needs to pin down that setPicker still fills both wheels and that linkage still updates wheel2 as before.